When the check-game screen opens on a fresh install, before any platforms are stored, the game card shows no platform icon or name. This is because the platform list arrives only after the card has been filled in. The card should show the selected platform's name and icon once the list has loaded, as it already does when platforms are cached.

initData loads the stored platforms into the `platforms` cache and then calls initIntentData. That path probably leads to setGameData, which looks up the platform icon and name in that cache. When nothing is stored yet, the list is downloaded, and insertPlatform only adds the downloaded list to `platforms` and saves it through platformManager. Nothing redraws the card after that, so it stays without a platform for the whole visit.

The fix I'm making is for insertPlatform to call setGameData again once the cache is filled. I'll pass the current gameName, gameIcon, platformId and platformname. For the account I'll pass whatever is in mGameAccountEd right now, so an account the user has typed or that was prefilled is not wiped. Running initIntentData again is the obvious alternative, but I'm not doing it. It probably redoes work that has already run, such as reading intent extras and prefilling the last account.

The comment in initData has to change. It should now say the card has no platform until insertPlatform supplies one. A test should open the screen for a game and platform, assert that the platform name view shows the expected name even though the list came after the card, and assert that the remembered account is still filled in.